The song-list screens all look up their views with explicit casts on every findViewById result: the ad banner, the title TextView and the ListView. These casts are now redundant and the IDE flags them. They add noise across many near-identical activities. Please drop the redundant casts throughout the song screens so the code reads cleanly. Update any comments that describe those casts. Behaviour must stay exactly as it is.

In Ofertorio's onCreate, the results of findViewById for ad_view10, tv8 and listView7 are each cast explicitly to AdView, TextView and ListView before being stored. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is likely why lint reports them. The comment above setContentView also refers to "the casts and calls that follow". Once the casts are gone, that wording is no longer accurate, so I'll reduce it to "the calls that follow".

I'm keeping the fields and local types as they are and just letting inference do the work. I'm not switching to a binding approach, since that would be a much larger change for a cleanup. One edge case matters. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. So the failure modes don't change, and comments elsewhere that say the assignment throws stay correct. The same pattern repeats in the other song activities, such as AdvientoYNavidad, CantosAMaria and CantosDeEntrada, so they get the same treatment and comment tweaks. There's nothing new to unit-test. The check is that the project compiles cleanly and each screen still opens with its banner, font and list.